The activities don't agree on their dependency-injection hook. BusinessLabelEditActivity imports an app-local `AppComponent` from `di` and overrides `injectDependencies`, while other activities import `AppComponent` from various local packages. Every activity should use the framework's shared `AppComponent` and the base activity's component-setup callback, so injection happens consistently again.

Right now BusinessLabelEditActivity imports `di.AppComponent` and overrides `injectDependencies(AppComponent)` to build DaggerBusinessLabelEditComponent with the app component and itself as the businessLabelEditView. Sibling activities do the same thing, but they pull `AppComponent` from `component`, `core`, `app` or `di`, so there is no single source for that type. The base class is probably moving to the jess arms framework's `com.jess.arms.di.component.AppComponent` and its `setupActivityComponent` hook. If so, the old override either fails to compile or, worse, compiles but is never called, and the activity's `@Inject` fields stay null.

I'll keep the body and Dagger builder chain exactly as they are. I'll change only the import and the method name, so `@Override` catches any mismatch with the base class. Keeping the old name as a forwarding method would just leave two hooks around. Everything else in the file stays untouched. The same rename is needed in every BaseBindingActivity subclass. The generated Dagger components probably need to depend on the framework AppComponent too, which still needs a look. A test should open this activity and confirm its presenter is injected and non-null.